In the share-link success handler, the variable names are misleading. The returned link code is called `url`, and the full share address is called `dowload_host`, which is misspelled and is not a download host. The names should say what each value holds so the code is easier to maintain. Behaviour must not change.

In `onSuccess`, the code reads the `link` field from the response's `data` object and stores it in `url`. That value is only a code, not a URL. It then builds the full address from the stored `host` and `common_port` values plus the `/l/s/` path and that code, and stores the result in `dowload_host`. That address is logged, put on the clipboard as plain text, and followed by the success toast and `finish()`. Both names misdescribe their values, and one is misspelled, so anyone reading the handler can easily mix up the code and the final address.

I'll rename them to `linkCode` and `linkUrl` and update their uses in the log line and the clipboard call. The string building, the `SPUtils` lookups, the toast and `finish()` all stay exactly as they are. Both variables are local to this callback, so no other code needs to change. A test only needs to confirm that the clipboard still receives the same composed address for a given response.